The day tile code in the forecast strip is hard to read and easy to break. Variables are named for the wrong thing: the date text is called a temperature, a month index is called a weekday, and a language code is called a pattern. Alignment values and the touch "cancel" action are bare numbers, a local variable is named exactly like its class, and there are redundant casts and a shadowing local. Please clean this up, and the small leftovers in the tile skin and outline, without changing what users see or how taps behave.

Today the tile works, but reading it is a trap. In the branch that builds the date tile, the string that ends up on screen is held in `currentTemperature`. It starts empty, is concatenated onto the day number, and then holds the formatted date. `weekDay` is filled from `TimeUtils.getMonth` and used to index the short month names, and there is even a comment apologising for the name. `pattern` holds the result of `FeatureFlags.getLanguage` and is compared against "fa" and "ar". `formatTitle` repeats the `pattern` naming. I want these to say what they hold: `dateText`, `month` and `language`. The flow stays the same. The same start, the same concatenation, the same fa/ar fallback to weekday plus day number, and the same exception when the short month list is empty.

The magic numbers are the second problem. `createLayout` passes 5 and 2 to the alignment setters, and the hack content layout passes 2 again. The touch handler compares `e.getAction()` to 3, and only a comment says this means cancel. I'd rather use named values: `Layout.CENTER` and `Layout.MIDDLE` for the alignment, and `RsMotionEvent.CANCEL` for the action. Before I commit I need to confirm that CENTER is 5, MIDDLE is 2 and CANCEL is 3 in those classes. If any of them differs, the tile's layout or its tap suppression changes silently. I also need to check that `RsMotionEvent` and `Layout` resolve in this file. That is why the `rs.lib.mp.ui.Layout` import goes in. Folding the `nativeEvent` temporary into the comparison is safe because it is read only once.

In `createContent`, the local `FontManager FontManager` shadows its own type, which is confusing, and it carries a cast. I'll rename it to `fontManager` and drop the cast. That relies on `getStage().getFontManager()` already returning `FontManager`, so that needs a look. The same goes for the `(String)` casts on `getWeekDayNames().get(...)` and `getShortMonthNames().get(...)`. They only disappear cleanly if those lists are typed as `String` lists. In `updateContent` the local `boolean isToday = this.isToday` just shadows the field, so reading the field directly is equivalent.

The `app.util2.FeatureCheck` import also goes, yet `FeatureCheck.isLarge()` and `FeatureCheck.INSTANCE.isEnabled()` are still called. Those references have to resolve some other way, probably through a same-package class or an import outside these hunks. I must check this. The compiler will tell me, but it is also worth making sure it binds to the same class as before, not a different `FeatureCheck` with the same name.

The companion files get the same treatment. In `DayTileSkin.doLayout`, a `DisplayUtil` instance stored in a variable misleadingly called `layout` becomes direct `DisplayUtil.INSTANCE` calls. In `DayOutline`, the `control` alias for `myTimeTop` goes away. `update()` also fetches `myHost.getSelectedTile()` into a local that is never used, so that goes too. I should still confirm the getter has no side effects. I'm deliberately not restructuring anything, such as rewriting the odd `dateText + day` concatenation or acting on the fa/ar TODO, because the point is a behaviour-preserving rename pass.

For tests, I want to pin down behaviour, not names. The date tile for a normal language should still show the `DateFormatter` output with the right short month for the given timestamp. That guards the month-index lookup. For "fa" and "ar" it should still show weekday plus day number. An empty short-month list should still throw with the locale in the message. A touch ending in cancel must not call `action()`, while a normal release on a hit tile still should. The tile's content alignment should be centred horizontally and in the middle vertically, the same as before.